When the interactions console restarts its run, the old run is stopped and a new one starts. The console then goes inactive, and its InfoButton is disabled, even though the new run is still going. The console should stay active for as long as any run it shows is alive, and go inactive only when the last one ends. Otherwise the user loses the controls for a run that is live.

Today every Java run that uses the console wraps the caller's PostExecHandler. When that run ends, the wrapper calls shown.setActive(false) without any check. A run started again through the copy constructor Run(Run, Component) reuses the same handler. So the aborted old run's end handler fires after the new run has begun, and it turns the console off. Nothing records which console a run shows, so the handler can't tell that another run still needs it. I'll keep the console on the Run as a field called shown and carry it over in the copy constructor. The end handler will then set active only if going() still has a run showing that console. I expect going() returns the live runs, but I need to check that.

There is also an ordering gap. The old run's end can be handled before the restarted run reaches runs. To cover it, I'll queue setActive(true) once a run with a console is added to runs. That event lands on the EDT after any earlier false. I'd rather do this than reorder the abort and start steps.

The test should restart a hello run through start(ToolMode.INTERACTIONS, console) and confirm that the first run was aborted. It should then check that the InfoButton is still enabled while the second run is live, and that finish() ends the second run normally.